The video list misbehaves in several ways. Tapping comment on a video after scrolling past the first page opens comments for the wrong video or crashes. Responses that arrive late or twice for the same page can append duplicate pages and skip page numbers. The daily key that limits the big-promotion banner to two per day is built wrongly, so different dates can share a key. The red-envelope countdown keeps running after the screen is closed and can touch a view holder it never null-checked. All of these should behave correctly.

Today the list is paged through mPage. Each successful response increments mPage, and per the existing comment, videoListdatas is replaced with just the latest page while the adapter accumulates everything. The comment click handler and startComments both index videoListdatas with an adapter position. Once a second page has loaded, that position refers to the full accumulated list, but videoListdatas holds only the newest page. So the lookup returns the wrong item, or throws when the position is past that page's size. The fix is to read from the adapter's own list via videoListAdapter.getListDatas(), which is what the positions actually index. That covers the answer count, the CommentDialog arguments, the user id, qid and askorshare passed to sumbitPhotoData, and the promotion reposted on cancel. I prefer this to making videoListdatas accumulate, because other code probably relies on it holding only the latest page to decide between building and appending.

For paging, nothing ties a response to the page it asked for. If loading fires twice before the first reply, both replies increment mPage and both append. I capture the page number in a final local before the call, and in onSuccess I drop the response if mPage has already moved. The first response for a page wins, and any later duplicate is ignored. A failed request leaves mPage untouched, so a retry still matches. If a refresh path resets mPage while an old request is in flight, this check also discards the stale reply, which is probably what is wanted. I should confirm how refresh resets the page.

The day key is built as "" plus an integer expression. The parentheses make year, month and 1 add up numerically before the day is concatenated. The key is therefore effectively the sum of those three followed by the day, so different dates can produce the same key. I'll build it as year, month+1 and day joined with dashes, which gives each date its own value. One consequence is that a key stored in the old format will not equal the new one. That key is kept in videoListBigPromotionInfo, so the first check after the change clears the stored list once. That only resets the two-per-day counter early on one day, which is harmless.

In the red-envelope CountDownTimer, onTick null-checks the result of getVideoViewHolder() but then dereferences the videoViewHolder field. If those differ, for example the method returns a fresh holder while the field is still null, the check doesn't protect the access. I'll check the field that is actually used. I'm not changing what getVideoViewHolder does, though I should look at it to see whether it has side effects that onTick relied on.

The timer also has a lifetime problem. It ticks every 10 ms and is never cancelled on destroy, so it keeps updating views of a finished activity and holds a reference to it. I'll cancel it in onDestroy beside the existing dialog cleanup, guarded by a null check because it is only created when red-envelope data arrives.

Tests should cover several cases. Commenting on an item from page two or later must use that item's id and user. A duplicated or late page-one response must not append twice or advance mPage twice. Two dates whose year+month+1 sums plus day would collide under the old scheme must yield different keys. Finally, destroying the activity mid-countdown must stop further ticks and produce no null dereference.